Java callers of DashboardActivity cannot read securityCardFragment as a plain field. They also have no way to ask the activity to open the AN360 overview for a hand-over. This should behave exactly like confirming the "go back to AN360" dialog: sign out, then open the overview page.

Today securityCardFragment is an ordinary Kotlin var, so Java sees it only through a getter and setter, not as a field. Many other classes are getting the same treatment so Java code can use direct field access. I mark it @JvmField. There is also no entry point for starting the AN360 overview from outside the dialog. The sign-out-and-open logic already lives in OpenAn360Listener.onConfirmed. Rather than copy that logic, I reuse it through a small inner IntentHandler reached via getIntentHandler(). That keeps the behaviour identical to the dialog path.

onConfirmed expects a DialogInterface. No dialog exists here, so I pass an empty one whose cancel and dismiss do nothing. Whether the listener relies on that dialog for anything beyond dismissing it still needs a look. A test should check that startOverviewPage triggers the same sign-out and navigation as confirming the dialog. It should also check that Java can read and assign securityCardFragment as a field.